The network API interface does not build: the imports for MultipartBody, RequestBody and ProfileModuleAdapter point at an unclear package that does not provide them. The mark-notifications-read call also claims to answer a request body. The interface should compile, with the read call typed sensibly.

Today the interface imports MultipartBody, RequestBody and ProfileModuleAdapter from a package named `ae`. It is unclear what that package is, but it does not resolve, so nothing in the interface compiles. MultipartBody and RequestBody are the OkHttp types that Retrofit multipart and body parameters expect, so I import them from okhttp3. ProfileModuleAdapter has no real class behind it, and the endpoint returning `Call<AMResponse<ProfileModuleAdapter>>` should keep its signature. So I alias the name to kotlin.Any. Gson will then hand back a generic map-like value, and any caller that reads that response as something specific still needs a look.

changeIsReadNoti is typed as `AMResponse<RequestBody>`. RequestBody is an outgoing OkHttp type and Gson cannot sensibly build one from a response. I give the call the empty NotiReadResult class instead, since the app only waits for this call. The one caller in UserModel passes a raw ApiCallback, so it must become `ApiCallback<AMResponse<NotiReadResult>>` to match. A test should check that the interface compiles and that a typical PUT `notifications/{userId}` response deserializes without throwing.